Preference reads across the app go through two parallel sets of accessors on Prefs: an oddly named "2" pair (getString2, getBoolean2) used by the buy screen, the profile screen, the weather notifier and fetch task, and the product adapter, alongside the plain getString/getBoolean. That split makes it unclear which accessor is authoritative and invites screens to disagree about login state, language, state and city. Every caller should read these values through one consistent pair of accessors, with no change in what users see: the same login redirects, language-specific names, and city-based weather.

Right now BuyProduct calls Prefs.getBoolean2 on "isLogin" in onCreate to decide whether to redirect to MainActivity with screen "buy", and in onResume to decide whether to call updateHints. It then reads "lang" with getString2 to pick the en, hi or mr branch, and in each branch parses "state" and "city" through Integer.parseInt(Prefs.getString2(...)) to look up the state, the city, the sorted state and city lists, and cityId. MyProfile, WeatherNotifier, WeatherFetchTask and MyProductAdapter follow the same pattern with the same keys, plus "profileImagePath" in MyProfile.

The trouble is not a wrong value on one screen. Two accessor families exist for the same job, and the "2" suffix says nothing about how they differ. As long as some callers use one pair and others the other, anyone adding code has to guess, and a later change to one pair could leave screens disagreeing about login or location. I want a single pair, and the plainly named getString and getBoolean are the obvious ones to keep.

The code suggests another route: leave callers alone and make the "2" methods the canonical ones, or have each pair delegate to the other. I prefer moving callers, because the unsuffixed names are what a reader expects, and keeping delegating duplicates keeps the ambiguity I am trying to remove. This is a mechanical rename at each call site with no change to keys or control flow. The hunks cover BuyProduct, MyProfile, WeatherNotifier, WeatherFetchTask and MyProductAdapter, and more files need the same treatment. I need to search the whole project for getString2 and getBoolean2 so nothing still calls them. What happens to the "2" methods in Prefs afterwards still needs a look there.

The risk is that the two pairs are not equivalent. I need to check in Prefs that getString and getBoolean read the same SharedPreferences store and keys as the "2" variants. If they read a different file or mode, this switch would silently make every user look logged out and lose their saved state and city. Defaults matter just as much. WeatherNotifier calls isEmpty() on "city" and MyProfile calls isEmpty() on "profileImagePath", so getString must return an empty string, not null, for a missing key, or those checks throw. getBoolean must default to false for "isLogin" so unauthenticated users still get the redirect.

Parsing is the other edge. Every caller passes "state" and "city" straight to Integer.parseInt, so the accessor has to return the stored numeric string unchanged, with no trimming or transformation either way. The lang branches compare against exact literals "en", "hi" and "mr", so the value must come back identical too. In WeatherNotifier and WeatherFetchTask the city lookup is dereferenced without a null check, so a changed value there would crash rather than degrade. I am not fixing those existing fragilities here. The change should be a pure accessor swap.

A test should write values with whatever writer the app uses at login and profile save, then read them back through getString and getBoolean and assert the results match what the "2" variants returned. That includes a missing key giving an empty string and false. On top of that, a check that BuyProduct still redirects when "isLogin" is unset and still populates state and city text for each of the three languages would pin down the user-visible behavior.